SplashActivity is hard to read. The delayed navigation sets up local variables that are never needed: an Activity alias for the splash screen, and a reference to the AppSession instance that is never used. onActivityResult takes parameters named i and i2, and the update-failure toast passes a bare 0 as its duration. As part of a wider readability pass over the activities, this class should read clearly with behaviour left exactly as it is. That covers the 2000 ms routing to HomeActivity or MainActivity, the finishing check, and the toast after a failed update.

Today onCreate stores a Handler in a local and posts a Runnable to it with a 2000 ms delay. When the Runnable runs, it returns early if the splash is finishing. Otherwise it builds an Intent for HomeActivity when AppSession.getAuth().getCurrentUser() is non-null and for MainActivity when it is null. It starts that Intent through a local Activity alias of SplashActivity.this, then calls finish(). A second local, session, holds AppSession.INSTANCE and is never read. AppSession is touched through getAuth() right after, so dropping that local probably changes nothing about class loading. The Handler local is used only once, so I post directly on a new Handler. The alias goes away, and the Intent is started on SplashActivity.this, the same object it referred to. That also frees the android.app.Activity import.

In onActivityResult I rename i and i2 to requestCode and resultCode, because the checks against 1991 and -1 only make sense with those names. Other request codes still return right after the super call. Any result other than -1 still shows the same toast text. Toast.LENGTH_SHORT is the named constant for 0, so the toast duration is unchanged. I keep the comparisons to 1991 and -1 as they are, because changing them is beyond a naming pass.

The comment above the navigation still refers to getAuth().f, which no longer matches the code. It needs a look. Tests should pin down that a signed-in user reaches HomeActivity and a signed-out user reaches MainActivity after the delay. They should check that nothing starts once the splash is finishing, and that a non-OK result for 1991 shows the toast while other request codes do not.